The renewal list screen misbehaves in several ways. On a device whose language is not English, the month choices in the filter stay empty. Returning to the screen piles duplicate month and date-type entries into the pickers. Submitting the filter dialog, or reloading the list from the local database, can leave the on-screen list out of step with its data, and this risks crashes while scrolling. Each campaign fetch also opens its own network queue. The screen should behave the same in every locale, show each option once, and never show stale or half-updated rows.

Today `addmonth()` formats the current date with `SimpleDateFormat("MMMM")` and then compares the result against English month names. The formatter uses the device's default locale. On a French or Hindi device no comparison matches, so `listmonths` and `listmonthsNumber` stay empty. The existing comment already admits this. The smallest fix is to pass `Locale.ENGLISH` to the formatter so the string always matches one of the branches. Rewriting the branches around `Calendar.MONTH` would be cleaner, but it means touching every month branch for no change in behaviour. I'll keep that for later and update the comment so it describes the new behaviour.

The same setup path calls `addmonth()`, `dateTypeMethod()` and `campaignList()` every time the view is created. Nothing empties the backing lists first, so recreating the view appends a second copy of every month and date type. Clearing `listmonths`, `listmonthsNumber`, `dateTypeList` and `dateTypeListkey` just before those calls fixes the duplication. I still need to check whether `campaignList()` has the same accumulation problem.

There are two places where `list` changes under a live adapter. The submit handler in the filter dialog calls `list.clear()` and tells the adapter nothing. If validation then fails, for example when the to-date still reads the "Select To-Date" placeholder, the RecyclerView keeps its old item count over an empty list. Notifying the adapter right after the clear keeps them consistent. The worse case is the database load: it clears and refills `list` on a background thread while the adapter may be binding from it. I'll build the rows into a local `ArrayList<ModelRenewalList>` off the main thread. Then, inside `runOnUiThread`, I'll swap them into `list` before setting the count and the adapter. A side effect is that a detached fragment no longer touches `list` at all, and the comment should say so. `saveTask()` probably reads `list` from its `AsyncTask` too. Shadowing it with a snapshot taken at call time keeps the background work from seeing concurrent edits without renaming anything inside the task.

For the network call, `Volley.newRequestQueue(activity!!)` builds a fresh queue and thread pool on every request, and it crashes if the fragment is detached. I'll route the request through the shared `VolleySingleton` instead. It is null-safe here, so a missing instance means the request is silently skipped. I need to confirm the singleton is initialised at application start.

Tests should cover four things. With the default locale set to a non-English one, the month lists are populated. Creating the view twice leaves each list without duplicates. A failed filter validation leaves the adapter count equal to `list.size`. The database reload replaces the list contents rather than appending to them.